The filter state base class treats every list item as a bare `Any`. Its filters, sorts, stored items and the paged list it extends are all untyped, and it also implements a separate `FilterActions` interface that mirrors its public surface. Subclasses and screens therefore cast items back to their real type, and a filter written for the wrong type is only caught at runtime. I want the class parameterised by item type so filters, sorts and submitted items are checked at compile time. I also want view models to be able to consume the filtered, paged items as a flow.

Right now `FilterState` is a non-generic abstract class extending `PagedListViewModel()` and implementing `FilterActions`. Its constructor takes `List<ListFilter>`, `List<MultiOptionFilter>` and `List<ListSort>` with no type arguments. `allItems` is a `mutableStateListOf<Any>()`, and every matcher (`matchesFilters`, `matchesBooleanFilters`, `matchesPrimaryFilter` and the rest) takes `item: Any`. Most of the public members, including `selectedProperties`, the state maps and the setters, carry `override` or `final override` only because the interface declares them. Type safety is lost at the boundary. A boolean filter lambda gets an `Any`, and so does a date-range filter or a primary filter comparing an item to a `Listing`. Nothing stops a subclass from passing filters that expect some other item type.

`PagedListViewModel` is already `PagedListViewModel<T : Any>`, with `submitItems(items: List<T>)`. So the straightforward fix is to make this class `FilterState<T : Any>` and thread `T` through everything. Booleans become `ListFilter<T, Boolean>`, search becomes `ListFilter<T, String>`, and date ranges become `ListFilter<T, Pair<Date?, Date?>>`. The primary filter becomes `ListFilter<T, Listing>?`, since it is matched against the selected properties. Multi- and single-choice filters become `MultiOptionFilter<T>`, and sorts become `List<ListSort<T>>`. `allItems` becomes `mutableStateListOf<T>()`. The overrides of `submitItems` and `addItem` then take `T`, and each private matcher takes `item: T`. None of the filtering logic itself needs to move. The "all selected means no restriction" rule, the blank-search and empty-date-range escapes, and the externalId duplicate check in `addSelectedProperty` stay as they are.

One option is to make `FilterActions` generic as well. I'd rather drop it. The class is its only meaningful implementation here, and keeping a parallel generic interface in sync adds friction for no gain. Without it, the `final override` modifiers go away and the members become plain `val`/`fun`. They are still final by default, so subclasses gain no new override points. Anything else that referenced `FilterActions` (UI composables taking the interface, fakes in tests) still needs a look. Those callers probably need to depend on `FilterState<T>` directly, or the interface must stay and be updated to match.

I'll also add `filterFlow()`, which returns `visibleItems` as a `Flow<List<T>>`. View models that want to combine the filtered, paged list with other flows then get a typed handle without reaching into the paging base. The value is only as right as `visibleItems`. Its `subList(0, count - 1)` bound is being corrected to `subList(0, count)` in `PagedListViewModel`, which matters here because the last visible item would otherwise go missing.

I'm also renaming `setSelectedOptionsAndRefresh` to `setLoadingAndRefresh`. Its body still sets `selectedOptions` and calls `applyFilters()`. This is a breaking rename, and every subclass that overrides it and every call site must be updated in the same pass. The same goes for subclasses that construct `FilterState` with untyped lists. They need explicit type arguments, or their filter lambdas need the inferred item type.

Tests should use a small concrete subclass over a simple item type. They should check these things. `submitItems` followed by toggling a boolean filter yields only matching items, in sorted order. The primary filter typed against `Listing` keeps only items matching a selected property while it is enabled. `filterFlow()` emits the filtered items, including the last one up to the visible count. `setLoadingAndRefresh` flips `selectedOptions` and re-runs filtering.